The market-place tests open the assignment dialogs for eBay, Tixxer and Ricardo in a way the real program never does. They pass row 0 without first listing the ticket, set the editing flag by hand, click buttons that are still disabled, and leave the auction and article windows open afterwards. Because of this the tests pass or fail depending on whatever the ticket, inventory or sales lists happen to contain, and on which test ran before. The tests should follow the real flow, tidy up after themselves, and give the same result in any order.

Right now the auction tests each build an AssignEbayAuction with a fixed row index of 0, for example `new AssignEbayAuction(null, false, "ebay", 2, 1, 0, true)`. Nothing makes sure the ticket in question sits at row 0 of the inventory or virtual list. The edit case also sets `TicketsListInventory.assignEbayAuctionIsEditing` by hand and clears it again at the end. If the dialog reads the ticket's data from that row, it picks up whatever an earlier test left in the table. And if the assertion before the reset fails, the flag stays set for later tests. Only the Tixxer case goes through a start method, `TicketsList.startTixxerArticleAssignment`, the way the real program does.

I want every assignment to be started like it is in the UI. First I call the matching start method on the list, passing the auction or article id, its title and, for eBay, whether it is an edit. Then I list the one ticket so its row is known. I add a small helper, listTicket. For the inventory it calls `InventoryPartTest.search` with the id and an expected count of 1; for the virtual list it calls `TicketsListPartTest.search`. It returns 0 because a search on a single id leaves that ticket as the only row. Putting the call inside the constructor's argument list keeps the order right: the list is filled before the dialog reads it. This replaces setting the static flag by hand, which also removes the risk of the flag leaking when a test fails early. The purchase-assignment case needs the same care, so I run `SalesListTest.search("1", 1)` before opening AssignEbayPurchase with row 0.

Listing a ticket is only reliable if no other load of the ticket list is still running, since a late load overwrites the table. For that reason `TicketsListPartTest.search` now waits, before and after it starts its own load, until no `TicketsList.StartLoadTask` is left in the task service. I still need to check whether the inventory search needs the same guard.

Windows are the second source of leaks. The new-auctions test creates `ebayAuctionsNew` but never shows it. I make it visible first, probably because a refresh after an assignment only reaches windows that are showing. The test's check that the row count drops by one more after assigning depends on that refresh. At the end of each auction test I dispose the frames it opened: the new and recent eBay windows, the Tixxer frame and the Ricardo frame. Otherwise their tables and static references stay alive into the next test.

In the CSV import, `csvFile` is set through reflection, so the file chooser that would normally enable the buttons never runs. `doClick` on a disabled JButton does nothing, which is why `buttonImport` and `SalesCSVImport.buttonSave` have to be enabled on the EDT before they are clicked. Otherwise the test would time out waiting for the success dialog.

The tests should pin down that each assignment writes the expected ticket_id, quantity or title for the right ticket. They should also check that the Tixxer quantity taken from the virtual list is still "2", that the empty-title message still appears in edit mode, and that the new-auction and Ricardo tables shrink as expected. All of this has to hold no matter which tests ran before.